The BCH simulation's "Selective pulses-Tabulated Function" step has to read its pulse table from selform.txt in the user's working directory, which is where SeqWin moves that file. Today there is no test showing that it finds the file there. A table that holds the same samples as the built-in sinus cardinal pulse should give exactly the same simulated signal.

The tabulated pulse probably resolves selform.txt against some other location, such as the process's current directory, rather than the working directory. The working directory is the preference lastWorkDirectory, used when useLastWork is set. I still need to check how the tabulated branch builds its path and make it use the working directory. The Compound signal is now computed through the QUEST Peak model. So the simulated peaks come from the same formula QUEST fits, and comparisons between simulation runs stay consistent.

The test is the main deliverable. In BchSimulationTest I first simulate the "Sinus cardinal" selective pulse (20, 90, 0, 100), followed by weak-coupling free precession and detection, with spins(0, 100, -150). I keep the signal as the reference. Then I write 256 samples of the same sinc into selform.txt inside the temporary folder, one value per line, using x = (s + 0.5)/256 − 0.5 and sin(5πx)/(5πx). The half-sample offset means x is never zero, so there is no 0/0 in the table. I point the preferences at that folder, run the same sequence with "Tabulated Function", and compare the real channel point by point to 1e-9. This pins down both points at once: the file is found in the working directory, and the table is sampled the same way as the analytic sinc. If my guess at the sample positions is off, the comparison will fail rather than pass loosely.